The link text stylers and other caption stylers pass a raw integer (2131100460) as their theme colour, and some views pass raw integers for strings and drawables too. Nobody can tell which resource is meant. The aim is to refer to resources by name, so the code is readable and stays correct if resource IDs shift.

Today ClideoLinkTextStyler colours its TextView by passing 2131100460 to SubscriptionUtils.getThemeColor. A literal like that gives no hint of which colour it is, and it breaks silently if the generated resource table changes. The same number appears in many sibling stylers, such as AudioTrimmerLinkTextStyler, TitleTextStyler and PlainCaptionStyle. So I'll replace it everywhere with the named reference R.color.text_fourth and import com.cydetro.record.R in each file. Where the siblings also hard-code string or drawable IDs, I'll swap those for their R names as well. I could instead add a local constant, but that would only shift the magic number somewhere else, while the generated R class is the standard source of truth.

Behaviour should not change at all. The text, the 16sp size and the LinkMovementMethod all stay the same, provided R.color.text_fourth really resolves to the old value. That mapping still needs checking against the resource definitions. A test or a visual check should confirm that the link text colour and its clickability are the same as before.